The digital mall screen still parses its category and product data through the `JsonMap`/`JsonList`/`JsonParseException` types. It also plays its right-to-left exit animation through an `ActivityTransition` helper. Neither matches what the rest of the app is moving to. Other screens, such as the flight list and flight filter screens, are being brought onto the standard Android JSON classes and the shared intent-animation library.

This screen should do the same. It should load and display the same lists and keep the same back and close animation, so the whole app relies on one consistent, well-understood set of APIs.

Right now the screen has two parsing routines that turn a server response into grid data. The first reads a top-level "Data" array. For each entry it takes "Id" and "Name", then walks a "Product" array and builds `GridItemInner` objects. The second does the same walk over a "Subcategory" array. Both use `JsonMap`, `JsonList` and `JsonParseException`. The back button's click handler and `onBackPressed` both call `ActivityTransition.animateTransition` with "right-to-left" after finishing. What these helper types wrap is unclear to me. The sibling flight screens are being moved to `org.json` and `maes.tech.intentanim.CustomIntent`, and I want this screen on the same footing.

The mapping is mostly one to one:
- `JsonMap` becomes `JSONObject`.
- `JsonList` becomes `JSONArray`.
- `getJsonArray` becomes `getJSONArray`.
- `getObject(i)` becomes `getJSONObject(i)`.
- `JsonParseException` becomes `JSONException`.
- `ActivityTransition.animateTransition(ctx, "right-to-left")` becomes `CustomIntent.customType(ctx, "right-to-left")`, keeping the same animation name.

I could add a small adapter layer that keeps the old names on top of `org.json`. That would leave this file pointing at something the other screens no longer use, though. Since the other screens call the standard classes directly, doing the same here keeps things consistent.

The exception handling needs care, because `org.json` throws the checked `JSONException` from nearly every getter. The inner try around `getString("GroupNo")` has to catch `JSONException`. A product without a "GroupNo" should still be added to `mGridData3` with only a logged stack trace, as it is today. The outer catch in each routine must also become `JSONException`, or the code won't compile. Because `gvList.setAdapter` and `setGridData` sit inside the outer try, a malformed response still means no adapter is set, and I'm leaving that control flow alone.

There are a few edge cases to keep in mind:
- An entry whose "Product" array is empty is skipped with `continue` in the first routine. That condition stays as it is.
- A missing "Id" or "Name" on an entry, or a non-object element in either array, will make `getString` or `getJSONObject` throw. That aborts the whole parse into the outer catch, not just that entry.
- I should check whether the old types treated missing keys, JSON null or numeric values the same way `org.json` does. That could change what strings end up in the items, for example when "Id" arrives as a number.

Beyond this file, the build probably needs the intent-animation library declared as a dependency if it isn't already. I should also look for any other screen that still imports the old JSON or transition helpers, so none are left behind. The other flight screens are getting the same treatment, along with readable `ActionBar` calls. Once nothing references the old helper types, I can consider whether they can go.

A test should feed each routine a sample response. It should have a "Data" array containing:
- one entry with products,
- one entry with an empty "Product" array,
- one product lacking "GroupNo".

It should assert that the empty entry is skipped. It should check that the product without "GroupNo" is still present, and that ids and names match the input. The "Subcategory" routine needs the equivalent checks. A malformed string should not crash the activity. An instrumented check that back and close still finish the activity with the right-to-left transition would cover the animation side.